The overlay code asks WidgetFactory for its standard buttons under "create…" names: OK, cancel, close, yes, no, clear, submit, activate, unsubscribe and a decline button. The factory only offers them under other names such as okButton and cancelButton, so those callers do not compile. Make the factory answer to the names the overlays use, while building the same buttons as today.

Today WidgetFactory builds its standard buttons through okButton, cancelButton, closeButton, yesButton, noButton, clearButton, submitButton, submitButtonWithText, activateButton, unsubscribeButton and cancelButtonMedium. The overlays call them as createOkButton, createCancelButton and so on. They also use a two-argument createSubmitButton(owner, text) and a createDeclineButton. That is a naming mismatch, not missing behaviour. I could rename the existing methods or rewrite every overlay caller. Either would ripple into other code that already uses the current names. So I am adding thin static delegates that return AbstractWidget2 and call the existing builders, and each widget stays built in one place. The submit overload maps onto submitButtonWithText. Decline is the cancel button that sits next to unsubscribe, so it maps to cancelButtonMedium: same cancel label and CANCEL_ID, medium width.

Other classes in the project also gain alias names at the same time, so this is part of a broader compile fix. I still need to confirm that each existing builder returns something assignable to AbstractWidget2. A test should check that each create method gives the same id, label and width as its counterpart. It should also check that the decline button uses CANCEL_ID and MEDIUM_WIDTH.